The dark store test that walks from the "Fresh food" category into the "Vegetables" sub-category and then adds "Tomatoes" does not match how the category screen behaves. Opening a category already lists its sub-categories together with their products, so there is no separate sub-category step to click into. The test should check that the category page shows its sub-categories and their products, and that a product added from that page ends up in the basket for vendor 150.

Right now categoryThenSubCategoryThenAddAProduct opens "Fresh food", waits for "Bananas", then clicks "Vegetables" and waits for "Tomatoes". That step assumes a sub-category is a separate screen. It is not: the category screen lays out its sub-categories and their products on one page. The test therefore encodes a flow the app does not offer, and clicking "Vegetables" does not lead anywhere new. I'll rename the test to categoryShowsItsSubCategoriesAndAProductIsAdded so the name says what it checks. After "Bananas" shows up, I'll assert that the screen texts contain "Fruit", "Vegetables" and "Pineapple", so both sub-category headers and a product other than the one we waited on are present. This needs assertTrue and java.util.List imports.

I won't click through to "Tomatoes" from the category page. Whether it is loaded or visible there probably depends on fixture data and list layout, and I'd rather not depend on it. Instead I'll click "Bananas", which we already know is visible. The product dialog flow stays the same: wait for ShadowDialog's latest dialog to be showing, press add_to_cart_button, and wait for ShoppingCart's item count to reach 1. The await label changes to name Bananas. The vendor id check of 150 stays as it is. The test should pin down two things: the sub-category names and their products appear together on one page, and adding from that page ties the basket to the dark store vendor.